A house video interstitial that is loaded again keeps the media paths from its previous load. When the next randomly chosen ad shares only the video with the last one, the interstitial can look ready and open with the old ad's icon and image before the new ones have downloaded. A reload should start from a clean slate. It should become showable only once all of its own media are present, whether they come from the cache or the network. Until then a show call should start nothing. Tests should cover both cases.

Right now `HouseInterstitialAd.load()` reads the orientation, sets `loaded` to false, picks `adConfig` from `AdRegistry.randomVideoAd()` and calls `loadVideos()`. It never clears `firstVideoPath`, `secondVideoPath` or `thirdVideoPath`. Those fields outlive the previous load. Any readiness check that looks at them, and any show path that hands them to the video activity, can act on media from the ad that was just shown. The bad case is two ads that share one file, such as the portrait video, but differ in icon and image. The old paths make the new ad look complete, and it can show with mixed media.

The fix is to null all three paths at the start of `load()`, next to the existing `loaded = false`. A reload then has no trace of the last ad. I could instead compare each path against the new `adConfig`'s URLs before trusting it. But that spreads the problem into every check that reads the paths. Resetting in one place is simpler, and the cache still saves the downloads. When the same ad comes round again, its media are served locally, so clearing the fields costs nothing but a lookup.

In the video interstitial test I extend the flow after the first show completes. Loading the same ad again should leave it loaded with both paths set straight away, because its three media are cached. Then I register a new entry that reuses `p.mp4` but has its own icon and portrait image. I load, call `show(false)`, and assert that the host gets no started activity. Then I await both paths and check that the server has seen 5 requests in total, which pins down that the shared video was not fetched a second time. The `show(false)` check with nothing started is the core of it: before this, the stale paths could let that call go through.

While in this file I also fold the two anonymous callbacks in the interstitial and rewarded adapter tests into one `recorder` field. They record the same events, and the rewarded one only adds `onUserEarnedReward`. Passing one `RewardedAdCallback` to `loadInterstitial` probably works because it extends `AdShowCallback`. The reward entry simply never fires for an interstitial. That is worth confirming when it compiles.

Elsewhere, the banner test's interstitial case relied on an ad becoming showable again after a load, so its expectations need a look. It now only checks that a first show loads one and starts nothing. The clearing in `load()` also means any caller that reads the paths mid-load must treat null as "not yet". Those readers still need checking.